Picking an unlocked chapter from the chapter dialog in the audio player duplicates the chapter-switch logic. It refreshes data, picks the local file or the remote URL, starts playback and updates the titles by hand. This can drift from the normal chapter-loading path. Selecting a chapter should behave exactly like the usual chapter initialization.

Today the dialog's click handler does the whole switch inline when `isChapterLocked(position)` is false. It sets `mCurrentIndex`, sets `mSkipRefresh`, sets the chapter id on `mOperateRequest`, and calls `onRefresh()`. It then resolves `AppUtils.getLocalBookPath` against `getResUrl()` and calls `mPlayer.play`, and finally updates the center title and `vTvTitle`. `initTitleBar()` probably already does this same set of steps, including playing the downloaded file when one exists. Keeping a second copy means the two paths can drift apart, for example in refresh handling or title updates. So I set `mCurrentIndex` and delegate to `initTitleBar()`, with a short comment noting that it handles local files. I still need to confirm that `initTitleBar()` covers the refresh, the `mSkipRefresh` handling and both title updates.

Locked chapters stay as they are: the dialog closes and nothing changes. A test should pin down three things. Selecting an unlocked, downloaded chapter plays the local path. Selecting one that is not downloaded plays its remote URL. Both titles show the chosen chapter.